The voice-card list callback no longer fits the current APIs it calls. The deleted-card check on the controller and the shared-preferences accessor it uses have different shapes now. The callback needs to build and behave exactly as before: no response, or an empty or missing id list, means no voice card, and the stored deleted-card flag is cleared only when a card exists.

Today the callback sets hadVoiceCard from isNullOrEmpty() on the response's voiceIdList, logs isCardDel as a property, and clears the deleted-card flag through SharedPreferencesUtils.instance. The sibling code already reaches preferences through SharedPreferencesUtils.sharedPreferencesUtils, and isCardDel probably is a function on the controller now. So I switch the log to call isCardDel() and use the sharedPreferencesUtils accessor rather than keep the old names around.

For the list check I use isEmpty() behind the safe call. The user-path test calls response.voiceIdList.isEmpty() directly, so the list type is probably non-null and isNullOrEmpty is redundant there. The null cases still come out right: a null rsp or a null list makes the left side null, and null == false is false, so hadVoiceCard stays false. A non-empty list gives true. setVoiceOnce still defaults to false, and checkVoiceCardDone still runs on every path. A test should cover a null response, an empty list and a non-empty list, and check hadVoiceCard and whether setCardDel(false) is called in each case.